Guest registration ignores the gender a guest enters. Every new portal user is created as male, and the loyalty account row always records "Male", whatever the guest chose. Female guests end up with wrong profile and loyalty data. The gender submitted with the registration form should be kept through OTP verification and then used. "F" should give a female user and a "Female" loyalty record, and anything else should keep the current male default.

Today `addUser` hardcodes `male = true` and ignores its `gender` argument. `addUserToLoyaltyAccount` always calls `setGender("Male")`, even though the DTO has a `getGender`. The gender is lost earlier as well. The OTP resource never reads it, the DTO has no setter, and the resource that creates the user passes a literal "M". The fix has to go through the whole path. The OTP command reads a `gender` parameter and stores it on the DTO. The password action and the resource pass `dto.getGender()` to `addUser`. The util derives `male` from `!"F".equals(gender)` and maps the loyalty gender to "Female" or "Male". I compare with `"F".equals(...)` so that a null or missing gender does not throw and falls back to male, as today. The form probably has to send "F" and "M" for this to work. I still need to check that.

While I'm here, I'm changing the two `message` lookups in the OTP response handling to default to `StringPool.BLANK` instead of null. Later code may call methods on that value or compare it, and a blank is harmless. A test should set "F" on the DTO and assert that the loyalty row reads "1990 2 5 Female". It would also be good to check that an unset gender still gives a male user and "Male".